The names in the battery history logger and the callback interface it implements say the wrong things. The time passed to `onTick` and to the logger's sample recording is called "alarmTime", though it is just the moment a sample is taken. The event arguments go by a generic "arg1". Readers take the time value to be alarm-specific and have to guess what the varargs hold. I want the parameters to describe what they carry, so the history and session-recording logic is easier to follow. Behaviour must not change.

In the history logger, `recordSample(int status, int percent, long alarmTime)` uses the time for three things. It computes `elapsed` against `lastTime`. It writes the time as the end time of a `ChargeRecord` when status is 0, a base sample exists, and at least 600000 ms have passed. After any insert, it stores the time as the new `lastTime`. None of that depends on an alarm, so "timestamp" is the accurate name. `onEvent(int what, Object... arg1)` reads the first element as an integer status through `Integer.parseInt` of its string form. If the second element is a `BatteryStatus`, it replaces the cached `this.status`. "params" fits that better and matches what the test callbacks already call it.

I am renaming rather than restructuring. Splitting the varargs into typed parameters would change the `Callback` contract and every dispatcher, which is more than this cleanup calls for. Java parameter names are not part of the binary interface, so renaming `alarmTime` to `timestamp` in `Callback.onTick` and its implementations is source-only. Anonymous `Callback` implementations in the tests should follow suit for consistency. Some client accessor names asserted in the BLE service test also change, and those probably need matching renames wherever that client is defined.

The logic must stay exactly as it is: the null and length guards, the `>= 600000` threshold, and updating state after the insert. Existing tests should pass unchanged apart from the renamed identifiers. A test worth keeping verifies that a status-0 sample at least ten minutes after a base sample writes one record, with the earlier sample's time as start and the new one as end.